CommonViewPagerAdapter cannot work as written, because it hands a null fragment manager to FragmentPagerAdapter. Any subclass that relies on it fails once the pager starts managing pages. Subclasses need a way to supply the real fragment manager of the hosting activity or fragment.

Today the protected no-argument constructor calls super(null). FragmentPagerAdapter needs a real FragmentManager to begin transactions and attach or detach the page fragments. With null, the first instantiateItem or finishUpdate call probably throws a NullPointerException. The constructor takes nothing, so no subclass can fix this from outside. The fix is to take a FragmentManager parameter and pass it straight to super, and to import androidx.fragment.app.FragmentManager.

I am not adding a default that looks one up, because the adapter has no context to find the right manager. The caller knows whether it should be getSupportFragmentManager or getChildFragmentManager. This breaks every subclass that calls the old constructor, so each one still needs a look and must pass its manager through. The fragments list and the rest of the class stay as they are. A test should build a subclass with a real manager, set the fragments, attach it to a ViewPager, and check that the pages instantiate without a crash.